Code elsewhere, such as the background strip, reads and writes an image's picked state as isSelected and its URL flag as url, but the Image model only has selected and isUrl, so those callers do not compile. Both names should work on Image and stay in sync with the existing flags.

Image is a serializable data class. It holds the picked state in selected and the URL-versus-drawable flag in isUrl. Callers use isSelected and url, so Image needs those names. I don't want a second stored field for each, because it could drift out of step and might also end up in the serialized form. Instead I'll add body-level properties with no backing field that delegate both ways. They sit outside the constructor, so equality, copy and the @SerialName fields are untouched, and kotlinx serialization probably skips them.

The catch is JVM names. A Kotlin property isSelected gets a setter named setSelected, which is the same as the setter of selected. Likewise url's setter clashes with the one generated for isUrl. So I give each new accessor an explicit @JvmName: isSelectedFlag and setSelectedFlag, getUrlFlag and setUrlFlag. Kotlin callers are unaffected, but any Java callers would have to use those names. A test should show that setting isSelected flips selected and setting url flips isUrl, and the reverse. It should also check that the JSON output has no new keys.